The firmware log screen and the home-page sync both read an opaque flag, `UpdateFlags.flagThree`. Because of this, whether firmware data syncs depends on the firmware log setting. The log state should have a name that says what it means, and sync should stop depending on it.

Right now `refreshLogButton` reads `UpdateFlags.flagThree`. When it is true, `tvLogEnable` shows `set_location_btn_ok`; when it is false, it shows `close`. Any Int posted on `ACTION_FIRMWARE_LOG_ENABLE_DATA_UPDATE` triggers that refresh, and the value itself is ignored. The same `flagThree` also gates the home-page firmware sync in `MainPageChangeListener`, together with `isConnected` and `isSync`. A numbered name hides that one field serves two unrelated concerns, and that is probably how the sync check came to read the log flag.

I am renaming the flag so it states that it means "firmware log enabled". A comment would not fix this, because the existing comments already explain the flag and still left it ambiguous. The sync gate moves to `flagOne`, and I still need to confirm that `flagOne` really carries the sync precondition. Every writer of the old flag, including whatever posts the refresh event, has to follow the rename. A test should pin down three things: the button label for both flag values, that posting any Int refreshes the label, and that home-page sync no longer depends on the log flag.